The position fade in PositionAction reads the sprite's alpha through an accessor that does not match what MoveAction now writes. As a result, the fade-out/move/fade-in sequence can misdetect the end of the fade-out and restore the wrong alpha. PositionAction should read the same alpha value that MoveAction animates.

PositionAction starts a fade-out by capturing targetAlpha from getModel().getAlpha() and creating a MoveAction toward 0.0. When an action finishes, it checks whether getAlpha() equals 0.0. If it does, it moves the sprite to targetX/targetY and fades back in to targetAlpha. MoveAction, without flag 0x40000, now drives the model through setParentAlpha/getParentAlpha, and getModel() now returns a Sprite. So PositionAction has to read getParentAlpha in both places. Otherwise the captured value and the zero check may not reflect what the fade actually changed. I'm not touching the alpha-factor path that MoveAction uses under 0x40000. That path still needs a look, in case getFlags() passed through can include that flag.

The exact 0.0F comparison still works: MoveAction writes exactly target on completion and when duration is at most 0. Since `getParentAlpha() == 0.0F` is also how PositionAction tells fade-out completion from fade-in completion, a sprite whose captured alpha is already 0 probably never finishes the sequence. A test should fade-and-move a sprite starting at, say, 0.5. It should then check that the position changes only after the fade-out and that parent alpha returns to 0.5.